When the second Netty client (the dlj one) loses its connection, the app reacts as if the main client had dropped. It marks the main client disconnected, broadcasts a closed status and reconnects the main client. The dlj client meanwhile stays down. Each client's drop should affect only that client. A dlj drop must leave the main connection and its authentication alone and bring the dlj client back. A test should guard this, because the main link to the DCD server must not re-authenticate for an unrelated drop.

Today `channelInactive` in `NettyClientInitializer` always calls `NettyClient.getInstance().setConnectStatus(false)`. It then sends the closed-status broadcast and starts a "NettyReconnect" thread that calls `NettyClient.getInstance().reconnect()`. The dlj `NettyClient.INSTANCE` probably shares this initializer. If so, a dropped dlj channel marks and reconnects the main client, and the dlj client is never marked down or reconnected. The handler needs to know which client owns the inactive channel. It can compare `ctx.channel()` with the dlj client's channel, which means the dlj enum needs a `getChannel()` accessor. For a dlj drop it marks only the dlj status and calls the dlj `reconnect()`. Otherwise it keeps the current behaviour, broadcast included. The shared `listener.onServiceStatusConnectChanged` call stays for both cases.

For the test I don't want the stub DCD server involved on the dlj side. A plain `ServerSocket` on an ephemeral port is enough to accept the dlj connection. I bind it with reuse-address so I can close it and rebind the same port after the drop. I set a short reconnect interval of 100 so the retry happens quickly. A small polling helper waits on `getConnectStatus` instead of fixed sleeps.

The test should pin down four things. The dlj client goes down when its peer closes. It comes back on the same port. The main `NettyClient` still reports connected. The server's count of DCD "00" auth frames equals the count taken before the drop, which proves the main client did not reconnect. At the end I set the dlj reconnect count to 0 before closing, so it doesn't keep retrying into later tests.